Submitting a verification code no longer matches the current auth API. The store's authenticate call no longer takes signup/credentials arguments, and validation errors are sent to the general result channel. Code submission should authenticate with the phone number and code, clear stored state if it fails, and surface validation errors where the screen expects them.

Today SubmitVerificationCodeCoroutine calls viewModel.authInteractor.store.authenticate with signup = false and a Credentials(msisdn, code, null) object. When validation fails, it posts the error event to viewModel.resultLiveData. The store's authenticate signature has probably moved to one that takes a clearOnError flag and a block to run, and the view model probably exposes a separate validationError channel. I'll pass clearOnError = true with a block that calls authenticateWithMsisdn(msisdn, code), and then drop the now-unused auth.Credentials import. The Result.Success check and the finally block stay as they are.

Routing validation errors to validationError keeps them apart from authentication results. I still need to check that the fragment observes validationError. A test should confirm three things: a valid code reaches authenticateWithMsisdn with the right msisdn and code, failures clear state, and an invalid code posts to validationError without touching resultLiveData.